Some photokit helper classes, including PhotoGrayUtils, AlbumTraceUtils, SmartAlbumRobotAlarmUtil, SmartAlbumStatisticsUtil and a few utils, have moved from the com.alibaba.laiwang.photokit package to com.alibaba.selrovel.photokit. Files that still import them from the old package no longer resolve, so every reference needs to point at the new location for the build to compile.

This file imports PhotoGrayUtils, AlbumTraceUtils, SmartAlbumRobotAlarmUtil and SmartAlbumStatisticsUtil from com.alibaba.laiwang.photokit and its ai.util subpackage. Those classes now live under com.alibaba.selrovel.photokit with the same subpackage layout, so the old imports stop resolving. The fix is to swap the package prefix on those imports and leave the class names and the rest of the file alone. The move is selective. Other files keep laiwang imports for BitmapsFactory, ImageFormat, PKLog, SmartAlbumUtil and several ai.model classes. So I can't do a blanket find-and-replace on the prefix. Each import needs checking against where its class actually lives now.

Many other files reference the moved classes too, and each needs the same targeted edit. I'll probably still need to search for leftover references: fully qualified names in code, reflection strings, and keep rules. No behaviour changes, so there is nothing new to test. A clean compile across the modules is the real check, along with existing tests that touch album tracing and the gray-switch paths still passing.